The boolean field in the user selection screen fragment that controls gallery accessibility is named so that it reads as the opposite of what it does. It is true before accessibility focus has been handed to the header logo, while the gallery is hidden from screen readers and focus events do not select items. Yet its name suggests accessibility is "ready". Anyone reading the focus handling or the gallery's accessibility delegate can easily misread the logic. I want the field and its comments to describe the state it tracks, with no change in runtime behaviour.

Today the fragment keeps a private boolean, accessibilityReady, that starts as true. It is set back to true in onViewCreated when the user returns to the page, and it is cleared only after the logo button has been given focus and the delayed restore has been scheduled. While the flag is true, GalleryViewAccessibilityDelegate marks the gallery IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the focus-event handler skips the branch that turns a focused cell into a selected user. When the flag is false, the gallery becomes IMPORTANT_FOR_ACCESSIBILITY_YES and focus selects. The selection callback also moves accessibility focus to the selected view only while the flag is true.

The trouble is purely one of meaning. The field's own javadoc says it is "true until focus has been handed to the logo". The delegate's comment has to say "while accessibility is ready, the gallery … is hidden". The name describes the opposite of the real state. A condition like `!accessibilityReady` guarding the selection logic reads as "if accessibility isn't ready, select the user", which invites someone to "fix" it by flipping the check. What the flag actually tracks is that the screen is still waiting to put focus on the logo. Renaming it to awaitingLogoFocus makes every existing condition read correctly as it stands.

I could instead invert the flag into something like a "gallery restored" boolean that starts false. That would mean flipping the initial value, the reset in onViewCreated, the assignment after the logo hand-off, and every condition. Each of those flips is a chance to introduce a real behaviour change in accessibility code that is hard to test by hand. A straight rename keeps every value and branch identical, so it is the lower-risk choice.

Every reference has to move together: the declaration, the reset in onViewCreated, the check before performAccessibilityAction in the selection path, the assignment at the end of the logo-focus method, and both checks in the accessibility delegate. The comments that mention the old name or talk about being "ready" also need rewording. That includes the javadoc saying the method does nothing without a logo button and the flag then stays set, plus the delegate's method-level and inline comments. Otherwise the docs keep the same confusion. The field is private, so nothing outside the fragment should reference it, though a quick search for the old name across the project is still worthwhile.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than anything new. On first display, and again after returning to the screen, the gallery reports NO_HIDE_DESCENDANTS and a focus event on a cell does not change the selected user. After the logo has received focus, the gallery reports YES and focusing a cell selects it. With no logo button, the gallery stays hidden.